The name of the helper in the Wi‑Fi IE parser that builds a summary of scan results' information elements is misleading. It implies it works on raw BSS elements, when callers actually pass lists of scan results. The name should say what it takes, so call sites read correctly and the API is easier to use.

In WifiRecordUtils, both places that log information elements do the same thing. The per-SSID lookup from scanResultsBySsid and the list appended in the formatted record each get passed to WifiIeParser.summarizeBssElements, and both calls sit behind a Build.VERSION_CODES.R check. The argument in each case is a collection of scan results. The current name suggests the method takes the elements themselves. I'm renaming the parser method to summarizeScanResults so it matches its input, and pointing these two call sites at the new name.

I'm renaming rather than adding an alias because keeping both names would only spread the confusion. The R-version guard stays as it is, and so does the log and append text. The rename lives in WifiIeParser itself, and I still need to search the project for any other callers of the old name, because an old reference would break the build. This is purely a naming change, so no new behaviour needs a test. Any existing tests on the summary output should pass unchanged once they use the new name.